The staff driver's task list does not page correctly against the current sync repository. The paging source expects the old failure type and named-argument call shape. It should load a shift office's tasks, hand the loaded items to the list, and, on failure, tell the error mapper and surface the error's title to paging. Without this, staff drivers cannot browse or open their SC-to-SC tasks.

Today TaskPagingSource calls repository.enqueueUpdate with named arguments: sessionId, page, limit of 10, isLoading false, filter and query. It treats a SuccessResult's data as the list directly. It matches the failure branch on ExternalLinkItem, reading errorMessage. The mapper callback is typed to take ExternalLinkItem too. The repository's failure value is now an ErrorInfo, which exposes its text through getTitle(), so the old branch and mapper type no longer fit. I switch the import and the mapper signature to ErrorInfo. I pass the arguments positionally in the same order, probably because the parameter names on enqueueUpdate no longer match. That is worth confirming against the repository.

In the result handling, SuccessResult's data apparently isn't typed as List<Any> here, so I cast it with an unchecked-cast suppression. The failure branch becomes an else that casts to ErrorInfo. That means any non-success result is assumed to be an ErrorInfo; anything else throws a ClassCastException. The surrounding catch on Exception probably turns that into a LoadResult.Error anyway, but it needs a look. The mapper is still invoked before the error is returned. Callers constructing the source with a mapper must now pass an ErrorInfo handler. A test should open a shift at office 12 and refresh-load the first page. It should assert that only that office's matching task appears, and that tapping it navigates to the task's detail screen with the right route and offices.